On the first visit to the offline tab, movies that have already finished downloading and are stored in the database do not appear when there is no saved movie list file on the device. The tab should always list every finished download, so users can find what they already have.

The offline tab loads its list in two ways today. On the first-visit path, it tries to read movie.txt from the download directory and insert those items into download_movie. If that file is missing or fails to read, the catch leaves offlineList empty. Only the else branch queries download_movie for rows with downloadState 6. So on a first visit without movie.txt, finished rows that are already in the table never show. I could also query inside the catch, but it is simpler to drop the else and always run the downloadState 6 query after any import. Then imported items and existing rows come from one source, and a failed import no longer hides anything. I also close the ObjectInputStream once it has been read.

The test needs to cover exactly this case. It uses a non-home Wi-Fi, makes the quickbox folder, inserts one finished movie straight into download_movie with no movie.txt, launches the app and opens the third tab. It then waits until gv_offline_videos has one child and checks that the title is 星际归途.